Some field names on the equipment panel don't say what they are for. The flag that sends the player back to the village is called `unlockFlag`. The byte that records which potion size the '#' key uses is called `tabIndex`. A comment in MazeScreen also names the level table wrongly. Rename these so the maze and town screens read correctly, with no change in behaviour.

MazeScreen reads `EquipPanel.unlockFlag` in inventory state 0. When the flag is set, the screen switches to `canvas.village` and then clears the flag. In the key 35 branch, it switches on `EquipPanel.tabIndex` to choose which potion count to check, starting with `countType5` for case 0. Neither name says what the field does: one is a return-to-town request and the other is the selected potion. The level constructor comment also calls the source rows "Maps", but the code indexes `ResourceLoader.frameData[this.dungeon][index]`.

I am renaming the fields in EquipPanel to `returnToTown` and `selectedPotion`. I am not adding aliases, because a second name would let the two drift apart. Every reader has to follow the rename. That covers GameScreen's matching inventory and '#' handlers, EquipPanel's own reset and highlight drawing, and VillageRulesTest, which asserts the flag after `useItem(1)`. Behaviour stays exactly the same, so the existing test should pass unchanged apart from the field name. I also need to search the rest of the project for any remaining references.